In the posture side grid, tapping a cell can open the wrong row's data, or nothing at all, when the server's "counts" differs from the number of returned records. After a refresh that returns no records, old cells also stay on screen and can still be tapped. Taps should map to the correct row, and an empty refresh should clear the grid.

Right now the grid gets one column per entry in jsonArray, yet topCount, the divisor onItemClick uses to find the row, comes from jsonObject.optInt("counts", 0). If the server's count and the array length differ, position / topCount gives the wrong row. If "counts" is missing, it gives zero. I'll set topCount from jsonArray.length() so it always equals the column count. I won't try to reconcile it with "counts". With an empty array topCount becomes zero, and the click is probably ignored through a guard like the one in the back fragment, but that needs a check in this file.

The other bug is that adapter.notifyDataSetChanged() only runs inside the non-empty branch, so an empty response leaves the old cells drawn. I'll move the call after the branch. The back and photo fragments need the same two fixes, and the action fragment needs the second. A test should cover a mismatched "counts" value mapping taps to the right row, and an empty refresh leaving no tappable cells.